The store and kiosk view classes look up their child views, layout rules and dimensions through the indirection class com.ralvavan.resources.AppResources, using its Ids, Dimens and Bools holders. That extra layer duplicates what the application's generated R class already provides. It also adds a dependency that has to be kept in sync with the layouts. The cell, spotlight, search header and highlight views should reference resources straight from the app's R class (es.rba.historianationalgeographic.android.R). Behaviour must not change: the same views are found, the same relative-layout rules apply, and text-area heights are computed as before.

In ItemCellView, onFinishInflate finds the title, subtitle, image and container views through AppResources.Ids constants. stackTextViews passes AppResources.Ids.item_cell_view_tv and item_subtitle_cell_view_tv to RelativeLayout.addRule for the ABOVE rules. getTextAreaHeight sums two getDimensionPixelOffset calls on AppResources.Dimens.cellview_title_height and cellview_subtitle_height. The sibling views StoreElementSpotlightView, SearchHeaderView and StoreKitHighlightIssueView do the same thing for their own ids. StoreElementSpotlightView also reads Bools.afsmt_multi_title from AppResources.

Because AppResources sits between these views and the resources, every id or dimension goes through a second name. The simplest move is to import es.rba.historianationalgeographic.android.R and use R.id, R.dimen and R.bool directly. I could keep AppResources and just repoint its fields at R, but that leaves the indirection in place and gains nothing. Swapping each reference one-for-one keeps the change mechanical and easy to review.

I have to keep the semantics exact. The ABOVE rules still target the title and subtitle ids. The BELOW rules stay cleared with 0, and ALIGN_PARENT_BOTTOM stays set with RelativeLayout.TRUE. In getTextAreaHeight each dimension is still truncated to whole pixels separately before the two are added, so the result must not be rewritten as one offset of a combined value. The edit-mode guard in onFinishInflate is untouched, and SearchHeaderView's isInEditMode branch stays as it is. Every name I use under R has to match what AppResources exposes. I think the AppResources fields were aliases of these same R entries, but I still need to confirm that each id, dimen and bool exists in R under the same name.

This is not only about this file. Every other class importing com.ralvavan.resources.AppResources, or its nested Ids and Bools, needs the same treatment. Otherwise the AppResources class cannot eventually be dropped. That includes the spotlight view's updateMultiTitle bool check and SearchHeaderView's button lookups. After I finish I should search the project for remaining AppResources references. I also need to check whether these store classes are in a module that can actually see the app's R package. If they live in a library module, importing the app package's R would create a circular dependency.

The compiler checks that the names exist in R, but not that they resolve to the same values AppResources returned, so that needs a test. A test should inflate an ItemCellView-derived layout and assert that titleView, subtitleView, image and container are non-null. After stackTextViews it should check that the image's layout params report the title id for ABOVE and the title's params report the subtitle id. getTextAreaHeight should return the sum of the two pixel offsets as it did before. Similar inflation checks for the spotlight, search header and highlight views would catch any id that got crossed.